The common packet handler still starts a type 0 scripted event through the old talk-battle entry on BattleScreen. It also fetches its log strings through TextHelper, even though string lookup has moved elsewhere across the project. The handler should use the current battle-start and string-lookup entry points so it builds and behaves like the rest of the code.

When the handler gets an event, it looks at its type. Type 0 calls BattleScreen.startTalkBattle(event) and logs R.string.CommonProcessor_log0. Type 1 stores the event in BattleScreen.pendingStart and logs R.string.CommonProcessor_log1 together with the action-queue size and the size of pendingEvents. Both strings come from TextHelper.getString. Other places, such as the update dialog title and the new arena and escort classes, now get strings through AudioManager.getString. So this file is out of step, and if TextHelper goes away it will not build.

The fix is to call BattleScreen.startScriptedBattle for type 0 and to switch both lookups to AudioManager.getString, keeping the same resource ids and the same empty argument array. The type 1 branch should otherwise stay exactly as it is. I still need to confirm that startScriptedBattle takes the same event type and does what startTalkBattle did. A test should check that type 0 starts the battle and type 1 only sets pendingStart.